Several Android calls in the login code, and elsewhere in the app, pass raw numbers or string literals where the framework offers named constants. Input type 33 in LoginFragment is one example. Readers cannot tell what these calls mean without looking up the values. Replace them with the framework's named constants, keeping behaviour exactly the same.

In LoginFragment, when authParams.isEmailAsUsername() is true, the code sets the username field's hint to the email hint and calls usernameInput.setInputType(33). The value 33 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), which gives an email keyboard. Nothing in the code says so, and a reader has to look the number up. I'll write the call as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and import android.text.InputType. That evaluates to the same int, so the runtime result doesn't change. A dedicated XML inputType would also work, but it would split the logic away from the conditional that depends on authParams.

SignupFragment has the identical setInputType(33) in its email-as-username branch, and it should get the same replacement so the two screens stay consistent. The same cleanup applies elsewhere: visibility values 0 and 8, system-service name strings, SDK version numbers, and DownloadManager flags. Where an existing comment only explains a magic number, that comment becomes redundant and can be dropped. A test only needs to check that the email-as-username path still ends up with input type 33 on the username field.